On the merchandising screen, tapping save with no outdoor advertising type chosen still tries to create or update the record. Instead it should stop and tell the user, in Russian, that no advertising type is selected. Separately, the screen's Realm instance is never released when the activity goes away.

Right now saveMerchandising, bound to tv_merchandising_btn_save, goes straight into the create-or-edit branch based on the create flag. It never checks whether the typeOfOutdoorAdvertising spinner has a selection. An unselected spinner reports a negative selected position, so the save probably sends or stores an invalid type. I'll guard at the very top of saveMerchandising: if getSelectedItemPosition() is below zero, show a short Toast saying "Тип рекламы не выбран" and return. I'm putting the check in the save handler rather than disabling the button. That keeps both the create and edit paths covered with one check and leaves the existing flow alone.

The activity holds a realm field but never closes it. I'll override onDestroy to call realm.close() before super.onDestroy(). It still needs a look whether realm can be null at that point, for example if onCreate bails out early.

A test should confirm three things. Save with no selection shows the toast and writes nothing. Save with a valid selection behaves as before. The activity closes its Realm when it is destroyed.